The view-binding classes store their clicked views in fields with numeric names like view2131296318. In ImageV1Adapter's ImageHolder binding, nothing in that name says which view it is. Readers then have to trace the field back to its R.id lookup. The field should have a readable name tied to the view it holds, and behaviour should stay exactly the same.

In ImageV1Adapter$ImageHolder_ViewBinding, the constructor looks up R.id.clItemImage and assigns it to target.clItemImage. It then keeps the same view in a private field, view2131296318, and installs a DebouncingOnClickListener on it. unbind nulls the target's fields and then uses the private field to clear the listener. The field exists only so that unbind can still reach the view after target.clItemImage is nulled. Its numeric name is unclear and says nothing about that role.

I'll rename it clItemImageView, following the pattern of the id plus "View". I'll use that name in the declaration, the assignment and both unbind statements. The other holders get the same treatment: ivThumbImageView, clItemAlbumView, clItemHSView, and in HomeActivity the old viewSource and viewSource1 fields. Keeping a separate field, rather than reading target.clItemImage in unbind, preserves the existing null-then-detach order. No behaviour changes, so a compile check is probably enough. A bind/unbind test should still confirm that the listener is cleared.